When releasing an endpoint fails with a network error, the release is retried, but a release request arriving during that retry is sent as a separate report. The server can then receive duplicate release reports for one endpoint. Only one release report should be in flight at a time.

Both releaseServer paths post to keymanager/releaseEndpoint: the one that logs a time and the one that does not. In each, the onError callback sets releasing to false and then hands the same params map to releaseAgain. Because the flag drops before the retry finishes, any releaseServer call during that window passes the releasing guard and posts a second report alongside the retry. The fix is to leave releasing set in both onError callbacks, so the retry counts as the release still in progress. Adding a second flag for retries would only duplicate what releasing already means.

The flag now has to be cleared somewhere else. releaseAgain's success and failure paths probably need to reset releasing. I still need to check that, because if they don't, the flag stays stuck and later releases never go out. A test should fail the first post, call releaseServer again while the retry is pending, and expect exactly one request. After the retry completes, a later call should post normally.